The bank-card binding screen tells its entry flows apart by bare numbers: 1 for the registration flow and 2 for the card-management flow. Callers must pass the same numbers. We want named, shared values on both sides, so the flows can't silently drift apart.

Right now BindBankActivity reads the "type" extra into comeFrom and branches on the literals 1 and 2. Value 1 maps comeFrom to WAIT_RETURN, the registration path. Value 2 maps it to BANK_BRANCH and hides the skip entry for the management path. The screens that launch it from registration, the IDCardActivity variants, pass a hard-coded 1 through putExtra("type", 1). Nothing ties the sender's number to the receiver's check except memory. I want both ends to reference named values, AddBankCardType.REGISTER_ADD and MANAGE_ADD, in the Constant package next to CardType and Global. They probably stay plain ints so the extra and the == comparisons keep working unchanged.

Every sender needs updating. I'll change both IDCardActivity call sites. Whatever screen sends 2 for the management flow still needs a look so it uses MANAGE_ADD. A test should confirm REGISTER_ADD leads to WAIT_RETURN with skip still visible, and MANAGE_ADD leads to BANK_BRANCH with skip gone.